In RealmOrderNotificationMapper, mapToEntity builds an OrderNotification into a local variable only to return it on the next line. I'd like it to return the constructed object directly, so the mapper is shorter and easier to read, with no change in behaviour.

Today mapToEntity calls the OrderNotification constructor with the realm object's id, order id, creation date, title, message and isRead flag, stores the result in a local called notif, and returns it. That local adds a line and a name but carries no meaning. Returning the constructor call directly says the same thing more plainly. The same tidy-up fits other spots that build and immediately return an object, such as the completed-notification callback in the video submitter, so this is a small consistency pass rather than a fix.

The risk is in the positional arguments. The existing comment warns that they must stay in the constructor's order. I keep the argument list exactly as it is, in the same order, and leave the comment in place. There are no branches or null handling to preserve. The existing mapper tests, if any, should still pass. A test worth having checks that every field, especially the creation date and read flag, round-trips to the matching getter on the entity.